The photo editing screen's activity class has an unclear, unreadable name, and every picker adapter refers to it by that name. The sticker, second sticker, scar and knife pickers all import it, type their constructor parameter and field with it, and reach its shared container, current sticker and effect button through it. The name says nothing about what the screen does, which makes the code harder to read, search and talk about. The activity should have a plain, conventional name that says it is the photo editor. Picking, placing, selecting and deleting stickers must keep working as they do now.

StickerAdapter takes the editing activity in its constructor and keeps it in a field. It also reaches the activity class's static members directly. A tap on a sticker builds a StickerView and adds it to the static frameContainer with full-size layout params. It then calls setSelectedSticker, which takes edit mode away from the static currentSticker if there is one, stores the new view there and turns edit mode on for it. The listener's onDelete removes the view from frameContainer, and onSelect moves edit mode from currentSticker to the tapped sticker. The class doc comment names the container by the same unclear class name.

Nothing here is broken at runtime. The need is only about naming: EditphotoActivityfesgesfsefaf is the type of the field and the constructor parameter, and it qualifies every static access, so the unclear name appears throughout the adapter. I want the class to be called EditPhotoActivity. The usual Activity suffix and the obvious purpose make it easy to find and understand.

The code suggests one shortcut: leave the old class and add a neatly named class that extends it. That would keep two names alive for the same screen. The statics would still be declared on the old class. Java has no type alias that could hide this. A straight rename is cleaner. Every reference changes at once, and the compiler flags any I miss. Behaviour stays the same. The same static frameContainer and currentSticker are read and written in the same order, and setSelectedSticker still runs before the listener is attached, so onSelect finds a value.

The rename reaches well beyond this file. ScarAdapter and StickerAdapter2 use the same field, constructor type and static container and current-sticker accesses. ScarAdapter's comment explains that it shares one selection with StickerAdapter through those statics, so both must point at the same renamed class. KnifeAdapter sets its bitmap on the static newEffectButton and names the class in its doc comment. I also need to rename the activity's own source file and class declaration, and probably the manifest entry and any intents that start the screen. Any tools:context in layouts, shrinker keep rules and string-based references probably need a look too, because the compiler will not catch those. Comments that mention the old name should be updated so a text search finds nothing left.

The build is the main check: it should compile with no trace of the old identifier. Beyond that, a test or manual pass should confirm that the editing screen still launches from its entry point under the new name. Tapping a sticker in any of the pickers should add a view to frameContainer that is the only one in edit mode. Selecting another sticker should move edit mode to it, and delete should remove it from the container. Picking a knife should still set the effect button's image.